Calling IConstant.Network.getNetworkState on a device that has no wifi radio, or no mobile radio, crashes with a NullPointerException. The crash happens instead of a network state being returned. Such devices should get a normal answer: wifi or mobile when those are connected or connecting, and "no network" when the radio is missing. Callers checking connectivity should not crash on tablets or wifi-only hardware.

Right now getNetworkState asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it straight away. The existing comment already admits that getNetworkInfo returns null on devices without wifi, so that call throws. The else branch does the same for TYPE_MOBILE and has the same hole on devices with no mobile radio. I'll keep each NetworkInfo in a local and turn a null into a null state. The CONNECTED/CONNECTING comparisons use ==, so a null state simply fails them. The code then falls through to the mobile check and, probably, to the final NETWORK_STATE_NONE return. That keeps the existing flow intact. I don't need to restructure the method or switch to getActiveNetworkInfo, which would change behaviour for connecting states.

For the test, I'll use Robolectric's shadow ConnectivityManager and set both TYPE_WIFI and TYPE_MOBILE NetworkInfo to null. The test then asserts that getNetworkState returns NETWORK_STATE_NONE, which covers both null branches in one pass. I'll also update the comment so it says a missing radio counts as no state.